The base binding classes in app.databinding, including ResultBindingBase, extend a custom ViewBindingHolder and take a custom BindingComponent. They should instead build on the standard AndroidX data binding types, so the layouts behave like ordinary data-binding classes. Every base binding needs to move together, because they reference one another. ResultBindingBase, for example, holds a ListBindingBase field.

Today ResultBindingBase extends databinding.ViewBindingHolder, and its constructor takes a databinding.BindingComponent as its first parameter. It exposes view fields such as dimView, navigationTop and loadingBackground. The sibling bases in the package follow the same pattern: ListBindingBase, NavTopBaseBinding, TabLayoutBinding, TitleTextBinding and others. The goal is to have them derive from androidx.databinding.ViewDataBinding and accept an androidx.databinding.DataBindingComponent.

The siblings I am converting call super(component, root, 0). That matches ViewDataBinding's constructor shape, so swapping the superclass and the parameter type should be enough, with no change to the field assignments. I'm assuming ResultBindingBase's constructor body passes the same kind of arguments; I should still check its super call directly.

I am not adding an adapter around the old holder. That would keep two parallel systems alive, so I am replacing the imports outright. ResultBindingBase takes a ListBindingBase as containerUndo, which means ListBindingBase has to switch in the same change to keep types consistent. Any concrete subclasses and inflate helpers that still pass a BindingComponent will also need updating, and I need to confirm that nothing else still extends or imports the old classes.

A useful test would inflate a layout through ResultBindingBase's concrete subclass. It should check that the result is a ViewDataBinding, that getRoot() returns the root view, and that each exposed field is non-null.